When a tool group's contents or empty state change, the palette around it does not reliably relay out. The edit part looks up its surrounding palette through the host-palette accessor instead of the palette model. It should use the palette model so layout refreshes reach the right object.

Right now the edit part reaches its surrounding palette through WidgetPalette.getHostPalette() in two places. In the refresh path, a non-null host gets refresh("layout") and otherwise the viewer calls refreshPalette(). In updateEmptyState, a host that is a WidgetsPalette gets relayout(). I read the palette model as the object that owns layout. If so, going through the host accessor can send the refresh to the wrong place, or find nothing and fall back to a standalone refresh. I'll switch both lookups to getPaletteModel(). I'll keep the null check, the instanceof WidgetsPalette guard and the fallback to refreshPalette() exactly as they are.

Changing only one call site would leave the two paths out of step, so I'll change both together. Before that I still need to check what getPaletteModel() returns when a palette stands alone. It should be null there, so the refreshPalette() fallback still runs. Any other callers of getHostPalette() also need a look. A test should cover two cases: a group hosted in a WidgetsPalette triggers relayout on the model when its empty state changes, and a standalone palette still refreshes itself.